In the tab-restoring loop of IntershipFragment, the loop index is named `i1` and the caught exception `e1`, and the comments repeat those names. The suffixes suggest other variables exist, which makes the block harder to read. The names should be plain and conventional, with the comments matching, and behaviour should stay exactly the same.

The block runs when `isType` is true and `modeId` is nonzero. It walks `tabList` looking for an entry whose `getModelName()` equals a non-empty `name`. On a match it sets `position` to the index plus one, because tab 0 is the "all" tab. It sets `position` before calling `tabLayout.getTabAt(...).select()`, since `select()` on an already-selected tab does not fire `onTabSelected` and later code still reads `position`. Any exception is caught and printed. None of that logic is wrong. The only problem is that the names `i1` and `e1` imply `i` and `e` are already taken, which misleads anyone reading the code.

I am renaming the loop index to `i` and the exception to `e`, and updating both comments so they refer to `i`. I need to check that no `i` or `e` is already in scope in the enclosing callback, because that would shadow it or fail to compile. This is a pure rename, so the offset of one, the order of the `position` assignment and `select()`, and the catch behaviour all stay as they are. A test would confirm that a matching name still selects tab index + 1 and leaves `position` equal to that value.